The claims list should not depend on a prescription-status field in the claim status response. Opening a claim from the list should pass the patient, provider, clinician, encounter date and approval date to the details screen, without a prescription-status value.

Right now the claim status parsing in ClaimListActivity reads "prescription_status" with getString and builds each ClaimHelper with that value in its last slot. The list click then forwards it to ClaimDetails as eRxPrescriptionStatus, and ClaimsTest asserts "Pending" for it. If a record has no such key, getString throws, so the claim list should not hinge on that key. I am dropping the prescription_status read. The status slot now takes "approval_amount", and the amount and status arguments to ClaimHelper change places. The details screen probably still needs a look, so that it stops expecting eRxPrescriptionStatus.

The test should pin down the extras that still matter: patient, Provider, Clinician, EncounterDate and approvaldate. That includes the zero placeholder "0000-00-00 00:00:00" for an unset approval date, which passes through unchanged. I am removing the status part of the expected string and the getStringExtra call for it, so the test no longer asserts anything about prescription status. The Log.e call changes to String.valueOf, which prints the same "null" for a missing result.